In the add-new-address screen, the map setup names its hard-coded camera and pin location `sydney`. That point (29.330988, 48.062628) is not in Sydney. The misleading name should become one that says what the value is: a fixed point that does not follow the address. Behaviour must not change.

When the map is ready, this part of the code builds a `LatLng` at 29.330988, 48.062628 and animates the camera there at zoom 13. It then adds a marker at the same point and gives it the `prem_map_pin` icon. The comment above it already says the point is fixed and does not follow addressItem's coordinates. The local is still called `sydney`, which probably comes from the stock map template. Anyone reading it would think the app centres on Sydney.

I'm only renaming the local, to `fixedLatLng`, which matches the comment. Both places that use it, the camera target and the marker position, have to change with it. I'm not making the map follow addressItem. That would be a behaviour change with its own open questions, such as what to show when there are no coordinates yet. The values, zoom, animation and icon all stay exactly as they are. A test here could only check that the camera target and the marker are at the same fixed coordinates, which already holds. A compile and a quick look at the screen are enough.